In Lanravo, displayTournamentResultsWithScore and reportScoreForBotMatch dereference matchId directly. A null matchId crashes them, while the third score method already skips the id check when matchId is null. All score-reporting paths should treat a null match id the same way, without failing.

Right now displayTournamentResultsWithScore and reportScoreForBotMatch both call matchId.equals(getMatchInfo(activity).getId()) with no guard. A caller that passes no id gets a NullPointerException instead of a score report. The later method near line 594 already uses matchId != null && !matchId.equals(currentMatchId). Its comment even calls this out as different from "the other score methods". So the three entry points disagree. I'll put the same null guard on the two unguarded checks. A null id then falls through to the normal reporting path, and a non-null mismatch still goes to handleMatchIdError and returns. I'm not flipping the comparison to currentId.equals(matchId). That would make null count as a mismatch and end the match, which doesn't fit the existing behavior.

The comment in the third method is now wrong and needs to say it matches the other two. Tests should pin down three cases for each method: a null matchId reports the score without calling handleMatchIdError, a different id still ends the match, and an equal id reports normally. Callers that may pass null probably deserve a look too.